The tag-by-article delete callable binds its argument, runs the delete and hands the shared statement back by reaching into unclear internal members of the statement objects. It should use the normal public statement API, so the code is readable and the shared statement is reused correctly.

Right now `call()` binds `articleId` through `_stmt.e.bindLong` and runs the delete with `_stmt.e()`. In the `finally` block it checks whether `_stmt` is the pool's cached `statement.c` and, if so, clears the in-use flag itself with `statement.a.set(false)`. This depends on private details of `SharedSQLiteStatement` that I cannot read at a glance. The same pattern appears in the tag and channel-source deletes, and those are being moved to the named API too. So I want this callable to use `bindLong` and `executeUpdateDelete()` directly on the `SupportSQLiteStatement`, and to hand the statement back with `statement.release(_stmt)` behind a null check. `release` probably does the cached-statement comparison itself, so I shouldn't copy that check here.

I leave the `dao.database.c()`/`m()`/`h()` transaction calls alone for now. I still need to look at how `_stmt` is acquired and confirm that call still matches. A test should run the delete twice for the same article id. Both runs should succeed, which shows the shared statement is released and reused, and only the rows in `tag` with that `articleId` should be gone.